Several test classes each carry their own copy of the same trick for making the app's network requests fail, which is to point the proxy at a just-closed local port. The Baichuan sign-out steps are also pasted into several teardown methods. These copies should be consolidated into the shared test host so the tests stay consistent and short.

In the coupon list test, a static deadProxy opens a ServerSocket on port 0, reads its port, and calls proxy with that port inside a try-with-resources. By the time requests go out the socket is closed, so they fail. ProductListActivityTest and HomeTest have an identical closedPort helper that they pass to TestHost.proxy. Meanwhile MainActivityTest, AliAccountUtilTest and MyPageTest each clear the AlibcLogin test session and log out in their @After. TestHost already owns proxy and server, so a helper that takes the app offline belongs next to them. I'll add offline() there, throwing IOException, and a signOut() that does the two AlibcLogin calls.

Here, deadProxy goes away along with the ServerSocket import. Both calls in failedLoadsAreRetried become offline(), which the test probably reaches through the same static import it already uses for proxy and server, and that needs checking. The other test classes switch over the same way. The behaviour doesn't change: there is still a port that was free a moment ago and a proxy pointed at it. So the existing retry tests, which show the reload screen and roll the page back to 0, should pass unchanged, and they are the checks for this change.